Several handlers and callbacks in the equipment-order editor and nearby screens use one-letter parameter and local names such as `b`, `t`, `s` and `d`. This makes event handling and filter/upload code hard to follow when reading or debugging. Rename these to descriptive names so the intent is obvious at a glance. No behaviour should change.

In EquipOrderCreateOrEditV2Activity, `setBackClosePageEnable(b: Boolean)` just assigns `backCloseEnabled`. `onPageEvent(t: CommentPublishEvent)` branches on `t.getAction()` and reads `t.getData()` in two places: the theme-result map and the cast to `RecommendEquipData` for `recommendContentId`. Naming them `enable` and `event` costs nothing and makes the subscriber much easier to scan. Renaming an override's parameter in Kotlin is allowed. It only affects callers that use named arguments against the concrete type, so I should probably check that no caller passes `b =`. The EventBus `@Subscribe` method is matched by its parameter type, not its name, so dispatch is unaffected.

The same cleanup fits the sibling spots. In SubmitProductsHandler, `s` becomes `themeSubIds`. In ProductPublishCalendarActivity, `d` becomes `pageFragment`. In UploadImageModel's consumer, `s` becomes `info`. The smart casts and null checks are untouched, so the JSON-brace check and the `is ProductPublicCalendarFragment` cast behave as before. No new test is warranted. Existing tests and a compile should pass unchanged, which pins down that nothing beyond names moved.